The electronic signature screen no longer builds against the current base activity and toast helper. It still sets fields the base class no longer has and imports ToastUtils from a stale package. It has to compile again, keep landscape signing and keep the status bar untinted.

Right now onCreate in ElectronicSignatureActivity sets immersionEnabled and landscapeOrientation before calling super.onCreate, and ToastUtils comes from app.res.helper. BaseActivity and the toast utility have probably been consolidated: callers elsewhere now use tintEnabled and swipeBackEnabled, and every ToastUtils import is moving to app.res.util. So the old field names and the old package no longer resolve. I map immersionEnabled to tintEnabled = false, which keeps the status bar untinted. There seems to be no base-class replacement for landscapeOrientation, so I call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE myself. That needs the ActivityInfo import. I could declare it in the manifest instead, but keeping it in code keeps this change local and matches how it worked before.

Both settings still happen before super.onCreate, and I rewrite the comment to say so. I still need to check that BaseActivity reads tintEnabled during its onCreate, and that forcing the orientation before super doesn't cause an extra recreate on devices held in portrait. A test should confirm that the screen opens in landscape, shows no tinted status bar, and that toasts still show.